Several Robolectric job tests each carry their own copy of small helpers for reading the latest toast and a view's text. The copies drift (one wraps the toast in String.valueOf). I want one shared version that every job test uses, so the duplicates can go.

Right now CircleJobsTest, AccountJobsTest, RideJobsTest, ClubJobsTest and ArticleJobsTest each define a static toast() built on ShadowToast.getTextOfLatestToast(), a text(Activity, int) that casts findViewById to TextView, or both. All of them extend AppTest, which already hosts shared helpers like start and click. So AppTest is the natural home, and plain inheritance means the call sites need no edits. I will add public static toast() and text() there, with the TextView and ShadowToast imports, and delete the per-class copies and their now unused ShadowToast imports.

The edge case is ArticleJobsTest. Its private toast() returned String.valueOf(...), which turns a missing toast into the string "null" instead of null. The shared helper returns the raw value. Assertions that compare against a real message behave the same, but any check that expects "null" or calls a method on the result needs a look. The existing job tests should simply compile and pass unchanged.